In the delete-response handling of CollectBrandActivity, the counter of removed brand rows is called `n`. That name says nothing about what it holds. It should have a descriptive name so readers can see it is the number of deleted items subtracted from the stored "20229" count. Behaviour must stay exactly the same.

When the server returns result "1", the method walks `dates` and removes each selected entry. After a removal it steps `i` and `length` back, so the item that shifts into that index is also checked. Each removal increments a local `n`. After the loop, `n` is subtracted from the int stored under "20229" via SharedPreferencesUtils, and the success toast is shown. Someone reading the final subtraction has to trace back through the loop to learn what `n` means.

I'm renaming it to `count`. This is a pure local rename: the declaration, the increment, and the use in the subtraction. No other code depends on it. I considered a longer name like `removedCount`, but the surrounding comment already says "the number of rows removed here", so `count` is clear enough. The loop logic, the index adjustment, and the failure branch stay as they are. A test should confirm that deleting k selected items still lowers the "20229" value by k.